Screens that show price changes have no shared way to colour a value by its sign. Each screen would have to work out for itself whether a rise is red or green, which depends on the user's rise-colour setting. Rises, falls and unchanged values should follow that setting everywhere. Numbers given as text should work too, and a screen should be able to pick its own colour for zero.

Two smaller things are also missing. The rise-colour setting needs its two choices drawn with each word in its real colour. Hong Kong stocks without Level-2 need a note saying how many minutes their quotes are delayed, in simplified or traditional Chinese.

Today the helper object can resolve a theme attribute to a colour through getColorByAttr, and it can look up a colour resource. Nothing in it answers "what colour is this change value". The theme side is being prepared alongside: ThemeUtil.setThemeType sets AppTheme or AppTheme.Black and, when a rise is shown in green, lays a RiseGreen overlay on top. I expect that overlay to swap what up_color and down_color resolve to. That means the red/green choice already lives in the theme.

So I resolve up_color, down_color and even_color from the context's theme and never read the setting in these helpers. The other route would be to ask ThemeUtil whether red means up on every call and choose a fixed resource. That would duplicate the decision the overlay already makes, and it could drift from it. The catch is that the context has to be the themed activity. A context with no overlay applied would probably give the default mapping. I still need to check what getColorByAttr does with a null context, because every new helper passes the context straight through.

One private function maps a sign of -1, 0 or 1 to a colour. The zero case uses a caller-supplied attribute, with even_color as the default. The overloads are thin wrappers for Double, Float, Long and String, with and without a zero attribute. For Int I only offer the version that takes a zero attribute. A bare (context, Int) call would read too easily as a lookup of a colour resource id.

For edge cases, NaN counts as zero instead of falling into a comparison. Text is trimmed and parsed, and anything that isn't a plain number is treated as zero, null included. A string with a percent sign or a thousands separator therefore comes out in the neutral colour. Callers will probably need to pass the bare number.

For the setting's two choices I deliberately use the fixed stock_red and stock_green resources, not the theme attributes. The sample must show literal red and green whatever the current setting is. Each label becomes a SpannableString with two ForegroundColorSpans, one per two-character word. I pick traditional or simplified text from ThemeUtil.isTW, using whichever view is non-null. Either view may be null and is then simply skipped.

The delay note reads the minutes from APIConfig.getHKDelayQuotationMinutes and uses the traditional wording when isTW holds. The imports grow to cover the spans, TextView, R and APIConfig.

Tests should cover these cases:
- Positive, negative, zero and NaN inputs give up, down and even colours.
- A custom zero attribute is honoured.
- Non-numeric and null strings fall to the zero colour.
- Under a green-up theme, positive values resolve to green.
- Both setting labels carry spans in the right ranges and colours.
- A null view is tolerated.
- The delay text carries the configured minutes in both scripts.